Unblocking a member from the blacklist screen sends the blacklist row's own id to the server instead of the blacked member's id. The server therefore does not lift the block on the intended person. Unblocking should identify the member who was blacked, and the tests should check that.

Right now `BlackListViewModel.unblock` calls `repository.fetchToken(info.id)`. That is the id of the blacklist entry, not the member. The cancel call, `UserJsonRpcApi.CancelBlackMember`, probably expects the member's id, the same way ActionRunner kind 14 reads `blackedId`. So the request names the wrong thing. I'll pass `info.blackedId` instead and record in the doc comment why. I'm leaving the rest of the logic alone: the row is still dropped only when the server answers true, which is the existing contract.

The test fixture's first row has only `id` and `blackedName`, so the mismatch never showed up in testing. I'll give row b1 a distinct `blackedId` of "m1" and assert that the `id` param of the unblock call is "m1", not "b1". That pins down which field is sent. The second row has no `blackedId`, which is fine because only the first row is unblocked. The existing assertions stay as they are: the list keeps 3 rows until the server says true.